The more-games lists are fetched only once and then never again. After a successful fetch the app stores a saved flag, and only the quit screen clears it. A user who leaves with Home, or whose process is killed, keeps that flag across every later launch, so the lists stay stale indefinitely. Each new run of the process should fetch the lists again when online, while repeat starts within the same run should not. The tests should also confirm that on the single-game screen a quick swipe turns exactly one page and that a tap afterwards leaves that page in place.

Today `MoregameManager.startUpdateMoreGame` returns early when offline or when the `moregame_updated` setting reads "true". The update thread writes that setting after it saves `KEY_LIST` and `KEY_ONE`, and only `resetStatusUpdateMoregame` sets it back to "false". As the test's quit step shows, the quit flow goes through the quit screen's result, so any other exit leaves "true" on disk. Because the flag lives in stored settings, it outlives the process, and no later launch fetches again.

The intent is "once per run", so I'm replacing the stored setting with a private static `isUpdated` field in the manager. A static field resets when a new process starts, which makes it a better fit than clearing a setting in some lifecycle callback. That approach would miss the case where the process is killed, and it would need care to avoid clearing on rotation. A timestamp with an expiry would also work, but it adds a policy nobody asked for. The field is written on the update thread and read on the main thread, so I'm making it volatile. `resetStatusUpdateMoregame` then just clears it, and the quit path behaves as before.

The test helper `startWithLists` currently waits for the setting to turn "true", and that setting no longer exists. I'll read the private field through reflection in a small helper. Robolectric probably keeps static state between tests in the same class loader, so the helper first sets the flag to false to stand in for a fresh process and then waits for it to become true. In the quit-screen test, after checking that a later start keeps the "kept" list, I'll simulate a new run: clear the flag, start the game, wait, and assert that the stored list now contains "Violin Lessons" from the test server. That pins down the Home/kill case directly. I then write "kept" back before the quit step, so the existing assertions about fetching after quit still test what they did.

For the single-game screen I want a guard on paging. A `swipe` helper will dispatch a down, then moves, then an up, 20 ms apart at a fixed y, to the pages view, and then idle the main looper so any scroll settles. A left swipe through 300, 200, 100 should leave `getScrollX()` equal to the view's width, meaning exactly one page turned. A second touch of down and up at the same x is effectively a tap, and the scroll must stay at one width rather than snapping back. The shown name must then differ from the first one. The existing install and more-button checks keep working because they already derive the package from whichever name is shown.

Edge cases: the swipe moves only 200 px, so this checks that velocity rather than distance alone is enough to turn a page. The tap checks that a zero-distance gesture does not reset the position. If the pager's view is zero-width under Robolectric, the first assertion would pass trivially. The name comparison guards against that, since it fails if no page turned.

Alongside this, `ImageLoader.queueImage` currently clears a pending load for the view outside the queue's lock and then pushes under the lock. A worker can interleave between the two steps, so I'm moving the clear inside the same synchronized block, which makes the drop-and-push happen as one step. The tests here don't target that race directly.